The data-binding classes use single-letter locals such as `z` and `j` in `hasPendingBindings` and `executeBindings`, which makes them hard to read. Give these locals names that say what they hold, with no change in behavior, so the bindings are easier to maintain.

In ContentImageGalleryBinding, `hasPendingBindings` takes a lock on `this`, sets a boolean `z` to whether `mDirtyFlags` is nonzero, and returns it. `executeBindings` reads `mDirtyFlags` into a long `j` under the same lock, then clears the flags. The names tell a reader nothing. I'll call them `pending` and `dirtyFlags`, which matches what each one holds. This is a rename only: the lock, the `!= 0` comparison and the reset to zero stay exactly as they are.

I could drop the unused `j` read from `executeBindings`. I'd rather keep the structure the same and only rename. The same `z` and `j` pattern appears in sibling bindings such as DialogVerticalThreeOptionBinding, ContentMainBinding, ContactsItemBinding and GalleryBinding, so I'll rename them there too, for consistency. There is no new behavior to test. The only checks needed are that it still compiles and that the existing binding behavior is unchanged.